A synchronous call on an HTTP task comes back before the request has run, so callers usually get no answer. This is worst when the first attempt fails and a retry succeeds. The call should wait for the request, retries included, and return the actual result.

Right now `start()` submits the task to the executor, keeps the `Future` in `future`, and returns `this.result` straight away. Nothing waits, so `result` is almost always still unset when it is read. There is a second problem. After a retry succeeds, the retry writes its result into the field, but the first `call()` returns null. So even the future's own value is not the answer. I will block on `future.get()` and discard what it returns, then read `this.result`, which the comment on that spot explains. If the wait is interrupted or the task throws, I convert that into a `TaskException` with `SERVER_CONNECT_FAILED`, since `start()` already declares that exception type.

The test should have the stub server fail once with a 500 and then succeed. It should check that `execute()` on a `SliceTask` makes two hits and returns the success body. Probably `execute()` goes through `start()`, but that still needs a look.